The overlay transformation only works when Picasso hands it a mutable bitmap. With an immutable source, such as one decoded from a resource or taken from the cache, drawing the overlay fails. The overlay should be applied whether or not the source bitmap is mutable.

Right now `transform` wraps the source directly in a `Canvas`, draws `mOverlayDrawable` over its full bounds, and returns the same bitmap. The comment already admits the assumption that the source must be mutable. That assumption does not hold in general: constructing a `Canvas` on an immutable bitmap throws, so whenever Picasso supplies one, the whole load fails.

The fix keeps the in-place path when `source.isMutable()` is true and copies otherwise. The copy uses `source.copy` with the mutable flag set. `getConfig()` can return null for some bitmaps, so in that case I fall back to `ARGB_8888`. Picasso's contract says that when a transformation returns a different bitmap it must recycle the input, so I recycle the source only when the result differs from it. A mutable source must never be recycled, because it is also the bitmap being returned.

Tests should cover three cases:
- A mutable source is returned as the same instance and is not recycled.
- An immutable source yields a new mutable bitmap of the same size with the overlay drawn, and the original is recycled.
- A source with a null config still produces a bitmap.

I also update the class doc to describe the copy behaviour.